The main screen's view model factory is built against interfaces with unclear short names: a provider type, a factory contract and a saved-state parameter type that nothing else in the project can name plainly. Other factories and their creators are moving to the standard AndroidX Hilt and javax.inject types, and this one has to follow. Otherwise it can't plug into Hilt's view model assisted-factory machinery or be wired by the generated component. The wanted outcome is a factory that builds MainViewModel exactly as it does today, through the standard contracts.

Today MainViewModelFactory implements an unclearly named generic interface, f.p.a.b, and holds six fields typed k.a.a. Its single method a takes an f.r.y argument and ignores it. On every call it asks each of the six providers for a fresh value and passes them positionally into the MainViewModel constructor: Context, MemberApi, MMKV, FileSelectHelper, LoginStatusModel, AppConfigModel. None of that construction logic is wrong. The problem is only the types around it. The creator class and the component wiring are being rewritten against javax.inject.Provider, dagger's Factory and Hilt's ViewModelAssistedFactory, so a factory that still speaks the old names won't compile against them.

I'll keep this as a type-level swap. The fields and constructor parameters become Provider of the same six types, in the same order. The class implements ViewModelAssistedFactory of MainViewModel, and the entry point becomes create with a SavedStateHandle parameter, which stays unused. I won't fold the construction into the creator or inject MainViewModel directly. The creator's newInstance already passes providers straight through positionally. Its fourth argument is a FileSelectHelper provider that lands in the field named userRepositoryProvider, and its fifth is a LoginStatusModel provider that lands in dataSourceProvider. The names are misleading, but the types line up, so the order has to stay put. Renaming fields isn't part of this.

The same conversion has to happen in MainViewModelFactoryCreator, which now also needs stored providers and a get method. RegisterViewModelFactory gets the same swap, and the imports in the component wiring file must point at the right classes. Other factories probably need the same treatment and still need a look. A test should check that create returns a MainViewModel built from the providers' values in constructor order. It should also check that each call to create asks every provider again rather than caching.